On the order detail screen, the payment countdown keeps showing after an order is cancelled or paid, and its timer keeps running. The countdown should appear only while the order is awaiting payment, because a stale countdown on a closed order misleads users.

Right now UpdateView fills in the order number and time, then switches on getOrder_status(). Case 0 ("待付款", awaiting payment) makes restTimeLayout visible and presumably starts the countdown. Nothing hides that layout or stops the timer when the view is refreshed with another status. So after the user cancels or pays and the screen updates, the countdown stays on screen and the old timer keeps ticking. My fix is to hide restTimeLayout and cancel any existing timer before the switch. Case 0 then turns the countdown back on, and every other status leaves it hidden. Resetting once at the top is simpler than adding a hide-and-cancel to each non-pending case. I need to null-check timer, because it may never have been created when the order was not pending.

Separately, I'm adding a (View) cast to the findViewById(R.id.root) call passed to showAtLocation. Behaviour stays the same. The surrounding order screens are being changed to reload from page 1 when the user returns to them. The test helpers are also changing to drive screens back and forth and to take a screen's started intent whether or not it asked for a result. A test should cancel or pay a pending order and check that the countdown text is gone from the detail screen. It should also check that a pending order still shows the countdown.